ProviderFactory5 cases 8, 11 and 12 build a DeepLinkHelper from one argument (a source) or from two (a clock and null). DeepLinkHelper has no such constructors, so those cases do not compile. They should compile, and reaching them should fail loudly rather than quietly misbehave.

Today DeepLinkHelper is a final utility class with calendar helpers, such as one that returns a calendar with HOUR_OF_DAY set to 0. Nothing in it takes a source object. ProviderFactory5 uses the name differently, as a one-field holder that cases 9 and 10 wrap in a Relay, and that holder's behaviour is unclear to me. I could store the arguments in fields, but that would pretend the holder works. So I am adding two public constructors, (Object source) and (Object source, Object marker), and each throws UnsupportedOperationException with a message naming its own signature. The callers compile, and any run that reaches them fails at once.

Adding constructors removes any implicit no-argument constructor. I still need to check whether the class already declares one and whether anything calls new DeepLinkHelper(). A test should pin down that each constructor throws with its own message, including the two-argument form with a null marker, and that the calendar helper behaves as before.